View binding goes through a helper whose entry points are inconsistent. Some screens call `ButterKnifeHelper.bind`, while a couple of register activities still call `ButterKnifeHelper.inject`. The goal is one short, uniform binding call across all activities, fragments and adapter view holders, with current binding behaviour kept the same everywhere.

Every activity and view holder binds its annotated views through zj.health.zyyy.doctor.ButterKnifeHelper. Several activities call bind(this) right after setContentView, and adapter ViewHolder constructors call bind(this, view). RegisterMainActivity and RegisterFacultyMainActivity still use inject(this). The helper class is being renamed to BK with a single bind entry point, so every import and call site has to move together or the build breaks. In this view holder that means swapping the import and the one call in the constructor. The two-argument bind(this, view) form has to stay supported.

Ordering matters in some callers. RegisterFacultyMainActivity must bind before loadFacultyInfo attaches watchers. EducationDetailActivity and PatientCheckItemSearchListActivity restore state before binding. I leave that order alone and only change the call. Files not listed still need a search for leftover ButterKnifeHelper references. A compile, plus opening a screen that uses this adapter, should confirm the views are non-null after binding.